If the app is killed or restarted while I am reviewing an assistant's connector request, the request is gone. I have to type the connection code again, and I get no hint that the request simply ran out. The app also cannot be opened from an assistant's link that names a request (?request=id); nothing looks that request up. The request under review should survive a restart and show again, or show as expired if its time has passed. A link naming a request should open the connect screen on that request. Once the request is decided or cleared, it should not come back.

Today ConnectorViewModel keeps the request under review only in memory, in `pending`. The lookup path calls `createAssistantRequest` with the typed code, stores the result in `pending` and sets `ReviewPending`. Nothing persists it, so process death loses it. The only way in is the code the user types. An assistant link naming a request id has nowhere to go, because no code path fetches a request by id.

I'll keep the request in the AuthSession store, which StateMachine case 2 already reads, so it outlives the process. The view model takes the `AuthSessionStore` as a constructor dependency. A private `review` helper does what the lookup did and also writes the request's fields to the store: id, client name, redirect host, scopes, decision token, expiry, the typed code, a source and a phase of "review". The code path and the link path both go through it. `ConnectorRequestDto` needs an `expiresAt` so the kept copy knows when it lapses. The link handler is a new singleton, and for now it only writes a "link" source and phase and the id. A separate phase is better than a second storage mechanism. On resume, the view model can tell "look this id up" apart from "show what was reviewed" by reading the same record.

Inside the session coroutine, I collect `sessions.read<UserProfile?>(2)` next to the account store. That type name reads oddly for connector data, but it is what case 2 gives. Each non-null emission goes to `resume`. In the link phase it clears `pending` and `decision`, shows `LookingUp`, fetches the request with `getAssistantRequest(id)` and hands it to `review`. That rewrites the phase to review. In the review phase it either rebuilds `pending` and the code from the kept fields, or, if `isExpired`, forgets the request and shows `ConnectorError.EXPIRED`.

The store emits again after my own write, so I need a guard against looping. `resume` returns early when the phase is not link and `pending` already has the same id. A link naming a different id still goes through, and so does a second link for the same id, because its phase is link.

Forgetting matters as much as keeping. `forget` blanks the source, phase and id, so case 2 probably yields null again. I call it after the decision call succeeds and when the flow is reset. Otherwise a decided request would come back on the next start.

While I'm in there, I'm pulling the status mapping out of `awaitConnection` into a companion `resultOf`, which returns null while the request is pending or approved. I'm also adding `isExpired`, which treats a missing expiry as never expiring and an expiry equal to now as passed. That makes both pure and testable. The companion stops being private because the link handler needs `PHASE_LINK`. One behaviour shifts: `awaitConnection` now calls `loadConnectors` after any final result, including denied and expired, not only connected. That should be harmless, since listing connectors is read-only.

Tests should pin `resultOf` for each status. They should pin the boundaries of `isExpired`: null, past, exactly now, future. An end-to-end run through StartDriver's new "link" step should deliver `?request=id`, see the request reviewed, restart, and find it still shown. A companion run should check that after approve, deny or reset, a restart shows nothing. I still need to look at how the root screen reacts to the links' `opens` flow and the start-up `resume`, so the screen isn't pushed twice.